On the invoice upload screen, ticking or unticking one of the return-info entries does not register. The dispatcher that routes these callbacks still has its handler for that event switched off, left out until the upload invoice fragment was part of the build. That fragment is now built and reached from the cancel-and-refund flow, so the selection should work. Ticking an entry should mark it as selected and unticking should clear it. Only the entry whose identifier matches the event should change, and any other change made to the screen's state at the same moment must not be lost.

Right now `DispatchingLambda` keeps the import of `UploadInvoiceFragment` commented out, and the whole `6 ->` branch with it. A kind-6 event from the invoice screen never reaches the fragment's view model, so the `isSelected` flags in `infoTextList` never change. The comment above the disabled kind-4 branch also names `UploadInvoiceFragment` among the classes it waits on. That fragment is now in the build, so it should drop out of that comment. Kind 4 still waits on `PaymentViewModel.isBinThresholdFeatureEnabled` and `FavoriteListDialogFragment`, so it stays disabled.

I can't simply uncomment the branch. The parked body reads `viewModel.uiState` and matches on `it.itemId`. The view model's `uiState` is private, though, and the state it holds is `UploadInvoiceUiState`. The branch has to work on the fragment view model's `stateFlow` instead, and compare the entry's `id` with `t1`. I still need to check that `stateFlow` is a `MutableStateFlow` exposed by that view model, and that the entry type used in `infoTextList` has `id` and `isSelected`. I'll reword the inline comment to match.

For the update I'm keeping the compare-and-set retry loop rather than setting `value` directly. A plain read-modify-write could overwrite a change another collector makes to the same state between the read and the write. `update {}` would do the same thing as the loop. I keep the explicit loop because it matches the form the branch was written in.

Matching on `id` rather than on list position is deliberate, because `t1` is an identifier, not an index. If no entry has that id, the mapped list is identical in content and nothing visible changes. If two entries share an id, both flip. The casts of `t1` to `Int` and `t2` to `Boolean` throw if a caller wires the wrong types, which is the same contract as the other branches.

A test should dispatch kind 6 with an existing id and `true`, and assert that only that entry becomes selected while the others keep their flags. A second dispatch with `false` should clear it. An unknown id should leave the list unchanged. The test should also check that fields of the state other than `infoTextList` survive the copy.